Calling the public setters on the level view at runtime does nothing visible. This affects line height, background colour, over colour, text size, text colour and circle colour. The new values are stored but the view keeps drawing with the values it was inflated with, and it does not redraw. These setters should take effect immediately, the same as the XML attributes do. Separately, the styled attributes read in the constructor are never released after use, which should be fixed too.

Right now each setter only assigns a field such as mLineHeight, mBackgroupColor, mOverColor, mTextSize, mTextColor or mCicleColor. Drawing probably goes through the Paint objects mBackgroupPaint, mOverPaint, mTextPaint and mCiclePaint, which init(context) probably configures once from those fields. Because of that, a later change to a field never reaches the paints, and nothing asks for a redraw either. One option is to rebuild every paint from the fields inside onDraw, but that is per-frame work for a rare event. I'd rather have each setter push its value into the matching paint and then call postInvalidate(). postInvalidate also works when the setter is called off the UI thread. Line height drives the stroke width of both the background paint and the over paint, so that setter updates both. I still need to check that init creates the paints before any setter can run, because a setter called during construction would otherwise hit a null paint.

setCicleR has the same problem in principle, but the radius is probably read directly in onDraw, so I'm leaving it alone for now; this deserves a look. In the constructor, the TypedArray is read and never recycled, so I'll call recycle() right after the last attribute read and before init. A test should set each property, then check that the matching paint reflects the new value and that the view gets invalidated.